When today's workout is saved as a favourite, it is stored under the day id. Shuffle favourites are stored under their shuffle count. Because the two can share a number, a day favourite and a shuffle favourite can collide. Day favourites should be kept apart from shuffle favourites, so each one still opens and shows its own workout.

In WorkoutListActivity, when the list comes from today's workout, `count` is set to the current day id. SaveFavorite then passes `count` to InsertFavorite as the id, with the name from `DayName(Integer.parseInt(count))`. Shuffle favourites use the shuffle count as their id, so day 1 and shuffle 1 can both end up as "1". The video rows written by InsertVideoDetails probably key on that same id, so the two could mix. I could add a separate key column, but a lighter fix is to store a day under its negative id by prefixing "-" to `count`. Shuffle counts are positive, so the two ranges cannot meet.

The name lookup has to undo the sign, so it becomes `DayName(-Integer.parseInt(count))`. The header and GetTrainingNumber keep using the plain `dayID`. Any other place that reads `count` as a day, and the favourites screen that reopens a saved day, still needs a look for the sign. A test should save day 1 and shuffle 1, then check that the favourites list shows both entries, titled "Week 1 Day 1" for the day.